Boolean properties on the screen state classes use bare names such as autoActivate, hidden, read, clickable and currentSeasonLoading. Other booleans in the same states, like isVisible and isLoading, already use an "is" prefix. These should be renamed to match, so the state API reads consistently.

The certificate activation presenter fills its state from initData. It reads initData.isAutoActivate and initData.isHidden, but assigns them to state fields named autoActivate and hidden. Elsewhere the same inconsistency appears: the notifications factory sets state.read and state.clickable, and the season tab handler sets currentSeasonLoading right next to isVisible and isLoading. I'm renaming the state fields themselves to isAutoActivate, isHidden, isRead, isClickable and isCurrentSeasonLoading, and updating every place that assigns them. I'm not adding aliases, because keeping two names would preserve the inconsistency.

This is purely a rename. The values assigned do not change. For example, a null read flag still counts as unread through item.read == true. The state class declarations and any readers, such as views, bindings or copy helpers, probably also need updating, so I'll search the project for the old names. Compilation catches most misses, but serialized or reflection-based uses would not fail at compile time, so those still need a look. Existing state-building tests should assert the renamed fields carry the same values.